The Pelle Tix price-change dialog in the order form still sits on a plain constraint layout root. It does not get the shared bottom sheet container that the rest of the app's sheets are meant to use. The high-rate options dialog has the same gap. I want both dialogs to be rooted in the app's common bottom sheet view, so they look and behave like the other sheets. Code that holds the dialog's binding should get that bottom sheet type back from its root. Every child view the dialog exposes today must still be available.

Today OrderFormDialogPelleTixBinding keeps its rootView as a ConstraintLayout, and getRoot returns ConstraintLayout. The static bind path looks up each child by id: pelleTixContainerPriceChange, pelleTixTextviewCurrentFare, primaryButton, secondaryButton, status, subtitleView and tertiaryButton. If one is missing, it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and builds the binding. Once the layout's root element becomes BottomSheetView, that cast either fails at runtime or only works if BottomSheetView happens to extend ConstraintLayout. Its superclass still needs a look, and the binding should not depend on it anyway.

So the binding has to name the real root type. The field, the constructor parameter, the getRoot return type and the cast in bind all become BottomSheetView. The ConstraintLayout import goes away, and BottomSheetView is imported from com.obsazo.taxi.rides.core.ui.bottom_sheet. Another approach would be to keep ConstraintLayout and have callers cast getRoot() down. That would leave the binding lying about its root and spread casts across call sites, so I prefer the typed root. The child fields, their types and the missing-id handling all stay exactly as they are.

The same edit applies to OrderFormDialogHighrateOptionsBinding. Its actionButton and bottomSheet children are untouched, and only the root type changes. Beyond the bindings, the two layout files need their root elements switched to BottomSheetView, with the child ids kept intact, or bind will start throwing the missing-id error. Any caller that relies on ConstraintLayout-specific API through getRoot(), such as constraint sets or ConstraintLayout layout params, probably needs to be checked and adjusted.

A test should inflate each dialog layout, bind it, and assert that getRoot() is a BottomSheetView. It should also confirm that every exposed child is non-null, including status and the three buttons. A second check should bind a root that lacks one of the ids and confirm the NullPointerException with the "Missing required view with ID: " prefix still fires, so the error path stays the same.